Several RecyclerView adapters use list field and parameter names that have nothing to do with their contents, such as `dishList` and `planList`. These names show up in the search screen's chip adapter, the property-type and transaction-type adapters, and the transaction history adapter. The search chip adapter also uses an `int` called `isPropertyType` that reads like a boolean but actually tells apart three kinds of list. Together these names make the code hard to read and easy to misread. I want each of these adapters to use names that say what they hold, with no change in behaviour.

Right now the inner adapter in SearchActivity, `PropertyTypeRecycler_Adapter`, stores its items in `dishList`. A constructor argument called `isPropertyType` decides what kind of list it is, and the comment next to it spells out the meaning: 1 is property types, 2 is bedrooms, 3 is transaction types. That value controls two things. It sets the chip width: 120dp, 60dp or 100dp, with every chip 60dp tall. It also decides which shared activity list gets written back on a click. Type 1 is also the only type that recalculates whether the bedroom and area sections are visible. The two places that build the adapter name their locals `Bedadapter` and `transadapter`. The standalone `PropertyTypeRecycler_Adapter` and `TransactionTypeRecycler_Adapter` both keep a `List<String>` in `dishList`, which the constructor fills from a parameter called `planList`. Their bind code puts each item in a local named `planModel`. `TransactionAdapter` holds transactions in a field named `planList`.

None of this is a runtime defect. The problem is that the names mislead. A reader who sees `isPropertyType == 2` will assume a boolean was compared with a number. A reader who sees `dishList` on a property search screen will go looking for a food model that does not exist. The class doc comment in SearchActivity mentions `isPropertyType` by name, so it needs to change together with the field.

The plan is to rename only. In the inner adapter, `dishList` becomes `chipList` and `isPropertyType` becomes `listType`, and I update the doc comment and the write-back comment in `onClick` to match. The locals become `bedroomAdapter` and `transactionAdapter`. In the standalone adapters, each field and constructor parameter takes the name of what it holds: `propertyTypeList` and `transactionTypeList`. The bind locals become `propertyType` and `transactionType`. In `TransactionAdapter`, `planList` becomes `transactionList`, and that includes the value returned by `getUpdatedList`. The numbering comment suggests a bigger cleanup, such as swapping the 1/2/3 integers for named constants or an enum. That would change the constructor signature for every caller and the meaning of each comparison. I would rather keep this step a pure rename that is easy to review, and leave that cleanup for later.

There is one spot where I touch more than a name. The old standalone property-type bind calls `.toString()` on an element of a `List<String>`, which does nothing for a non-null string, so I drop it. The one case where it mattered is a null element: the old code would throw there, and the new code passes null to `setText`. The lists are probably never null-filled, but I should check where that adapter's list is built before I rely on that. I am leaving everything else in the bodies alone. That includes the loops that call `set` at the same position on a list that is already the same object as `chipList`, the static listener, the `pos` that gets overwritten on every bind, and the selection handling. I am also keeping the fact that an inner class and a top-level class share the name `PropertyTypeRecycler_Adapter`. Renaming either class would spread much further.

All the renamed fields are private or are locals, except `listType`, which has default access, and constructor parameters are positional. So callers that pass lists into these adapters should not need changes. `getUpdatedList` keeps its name, and its callers are unaffected. I still need to search for any stray reference to the old names, and in particular for any comments elsewhere that mention `dishList` or `isPropertyType`.

Since behaviour should not change, the checks should lock in what already works. The build must compile cleanly. In the search screen, property-type, bedroom and transaction chips should still get their respective widths. Tapping a chip should still toggle its selected background. Selecting a Flat-type property should still reveal the bedroom section. The property-type and transaction-type pickers should still set `AddFragment.selected_propType` and `selected_transType` to the tapped string, and the transaction list should still bind each row from the same model.